The widget composables in this file read their theme colours through a local, project-specific colour composition local and a local ColorProvider type. They also type the composer's empty-slot sentinel with a dedicated local class. Because of this, the widget UI is tied to a private theming path and not to the Glance theming the rest of the widget stack uses. The account list background, the empty-state background and the countdown text colour should come from the standard Glance theme, so that the widget follows the system or app theme consistently.

Right now three composables fetch colours by calling composer.consume on CompositionLocals.localColors, casting the result to ThemeColors and reading a public field. The account list and the empty-state column each take secondaryContainer for their BackgroundModifier. The timer text takes tertiary. The ColorProvider they hold comes from a local unit package, not from androidx.glance.unit. The remember block for the toggle state also compares rememberedValue against ComposerCompanion.EMPTY, which is held in a variable typed as the local EmptySlot class.

The trouble is that this colour source runs alongside Glance's own theme. Whatever GlanceTheme supplies, such as dynamic colours or a theme set higher up, these composables never see it, because they read a separate local. The types also don't match what the Glance modifiers and text styles probably expect, which is androidx.glance.unit.ColorProvider. I want all three colour reads to go through GlanceTheme.INSTANCE.getColors(composer, 0) and its getters, getSecondaryContainer() and getTertiary(). With that, the background and text colours follow the real Glance theme. Each call site keeps the same colour role it uses now, so the visual intent stays the same.

I could keep consuming a composition local and just point it at Glance's colour local. But calling getColors on the theme object is the supported entry point, and it hides the local behind the API. That matters because the cast to ThemeColors and the direct field access are both fragile. The changed argument passed to getColors is 0, since nothing is forwarded from the caller.

For the empty sentinel, I can type the variable as Object and drop the EmptySlot import. The comparison objEval == empty is an identity check, so a wider static type doesn't change behaviour. It only removes a dependency on a class I don't want this file to name. The "created only on first composition" logic is unchanged.

Imports need updating: GlanceTheme replaces CompositionLocals, and ColorProvider switches to the androidx.glance.unit version. BackgroundModifier and any text style that receives these providers have to accept the Glance ColorProvider, and I still need to check that. ThemeColors may become unused here. A test should render each composable under a GlanceTheme with known colours and assert the following: the list and empty-state backgrounds use secondaryContainer, the countdown text uses tertiary, and the toggle's remembered state survives recomposition.